ManagerListMapper types the users-query response with an unclear class, l_2, and reads its payload through an unclear accessor, b(). The GraphQL operations are moving to the standard Apollo API, so this mapper needs to accept the Apollo response type that the rest of the data layer now produces. Otherwise it no longer fits those operations and stays hard to read.

Today ManagerListMapper extends ResponseMapper with l_2<UsersData> as its input type. Both extract and isValid reach the payload through response.b(). isValid guards the chain extract walks without checks: it requires the data and getUsers() to be non-null. Other generated queries, such as ManagerForAttendanceQuery and DayOffsRepository, now implement Apollo's Query interface with Operation.Variables and named methods like queryDocument() and responseFieldMapper(). So the response this mapper receives is Apollo's Response<UsersData>. The straightforward fix is to change the generic parameter and both method signatures to Response<UsersData> and read the payload through data(). I keep the same null guards, so isValid still covers exactly what extract dereferences.

I considered keeping l_2 and adapting at the call site, but that would leave two parallel response types in the data layer. The loop in extract currently calls getFragments() and then throws null for any user, so a non-empty list fails. That is a separate defect and still needs its own look. Other mappers still need the same migration, and FileMapper still calls b() on the new type, so that needs checking. A test should confirm that isValid rejects null data and null users. It should also confirm that an empty users list maps to an empty result.